On the profile boards screen, a user who has zero boards keeps seeing "--" in every tab title, even after their profile summary has loaded. The tabs should show real counts, including zeros, once the summary arrives, so empty profiles don't look stuck loading.

Right now isSummaryLoaded() infers "loaded" from summary.boards.size() > 0. The field starts as an empty ProfileSummary so the tab titles can be built before any data arrives. That means a genuinely loaded summary for a user with no boards looks exactly like the placeholder, and every tab stays on "--". The comment on isSummaryLoaded even admits this. The root problem is that the data's content is standing in for the load state, and the two can't be told apart for empty profiles.

I'll track the load state directly with a boolean that setSummary flips to true before it calls tabHeader.invaliteTabStrip(). isSummaryLoaded then returns that flag. I'm not switching the placeholder to null, because the empty default exists so getSummary() callers and title building work before loading, and null would need checks spread around. Other callers of getSummary() probably need a look to see whether they also treat empty boards as "not loaded". A test should set a summary with empty boards and assert the titles show counts rather than "--", and should also check that "--" still shows before any setSummary call.